The patient's sleep page under the health profile (/pages/health/profile/sleep/index) does not yet show the patient's stored sleep. A patient's records, a night's sleep and a nap, should appear there with the day's total, night and nap durations in hours and minutes. Each record should be listed with its start and end times. Without this, sleep the patient has entered cannot be reviewed on its own page.

The health overview walk already checks that a sleep record (00:30 to 07:00, 6小时30分钟) shows up among the habits. The sleep page itself still needs its whole flow. That means the requests for totals, the period's records, the night chart and the chart bars, plus a setup that takes the stored current patient on load and refreshes on later shows. It also needs a list component that renders each record's type, from–to and duration. I am building the page from small setup pieces joined in one place instead of one large function. That way the day view (chart) and the longer views (bars) can share the totals and list loading. For the record times I take the last five characters of sleepStart and sleepEnd, which turns "date HH:mm" into "HH:mm". Durations go through the shared minutes-to-hours-and-minutes helper, so a nap of 45 minutes should read as 0 hours 45 minutes rather than dropping the hour.

The test should create both a night sleep (sleepType 1, 390 minutes) and a nap (sleepType 2, 45 minutes) for today. It then sets curUserObj in storage and opens the page. It must check that the totals come out as 7h15 total, 6h30 night and 0h45 nap, each number followed by its label. I match those with regexes across the line breaks of the rendered text. It must also check that both time ranges, 00:30-07:00 and 13:00-13:45, appear in the list.